The player screen's code is hard to read. The static click handler takes a parameter named `this$0`, which says nothing about what it is. The live-stream branch passes a bare `1` as the screen scale type. The on-demand control component is stored in a variable called `gestureComponent` even though it is not a gesture view. I want clear names and a readable scale value so the next person can follow the setup, with no change in behaviour.

In `PlayerActivity`, `finishOnClick` takes the activity as a parameter called `this$0` and forwards the view to `close`. During controller setup, when a boolean intent extra is set, the code calls `binding.videoView.setScreenScaleType(1)` and adds a `LiveControlView`. Otherwise it builds a `VodControlView` but stores it in `gestureComponent`. That name is misleading, because a real `GestureView` is added right after on the next line. None of this is a bug, but each one makes a reader stop and decode it.

I'll rename the parameter to `activity` and the local variable to `vodControlView`. I'll replace the literal with the named constant on the player library's `VideoView` class, which needs an import. I pick `SCREEN_SCALE_16_9` because I believe it equals 1, but I need to confirm that value in the library before relying on it. A wrong constant would quietly change how live streams are scaled. The method signature of `finishOnClick` stays the same, so its callers are unaffected. There is nothing new to test beyond checking that live playback still uses the same scale type as before.